The file picker dialog is out of step with the rest of the app. It still relies on older helper classes for the dialog builder, the list dividers, path handling and view-model lookup, while the file list screens have already moved to the shared ones. Its dialog-creation method and its RecyclerView calls do not use the standard AndroidX names and signatures. The result is that the picker may not build, may never get its custom view, and may draw its item dividers differently from other lists. The picker should open normally, show vertical lists with inset dividers that respect right-to-left layouts, and keep one view model per activity.

Right now `FilePickerDialog` builds its dialog in a method called `g()`, whose purpose is unclear from the name. `DialogFragment` calls `onCreateDialog(Bundle)`, so I can't count on the framework ever calling `g()`. If it doesn't, `initViews()` and `setView` on the root view never run on that path. In `addListPage` the layout manager is made with `new LinearLayoutManager(1)`, but every AndroidX `LinearLayoutManager` constructor takes a `Context`: alone, with orientation and reverse flag, or with attributes and style values. The item decoration is attached through `list.g(...)`, which is not a `RecyclerView` method. The view model comes from `ViewModelLocator(activity, 7)`, and the role of that second argument is unclear.

The fix is to use the real framework API. I'll override `onCreateDialog(Bundle savedInstanceState)`. `initViews()` already returns early once the views exist, so `onCreateView` can still call it safely. I'll build the layout manager with `requireContext()` and orientation `1`, which is vertical, with reverse layout off. The decoration goes on through `addItemDecoration`. For the view model I'll use `ViewModelProvider(activity)`. It scopes the model to the activity, so making a new provider on every `getViewModel()` call still returns the same instance. I still need to check that `FilePickerViewModel` extends the AndroidX `ViewModel`.

For dividers I'll use the same builder and decoration the file list fragments now use, `l7.ViewHelper` with `sg.InsetDividerDecoration`, rather than keeping a separate path. `ViewHelper` turns the start and end dimension ids into pixel sizes and swaps them under right-to-left layouts. The `filePickerItemDividerStart` and `filePickerItemDividerEnd` resources keep their meaning. The dialog builder and path utilities imports change to `app.dialogs.DialogBuilder` and `paths.PathUtils`, which the other screens already use. I need to confirm every `PathUtils` and `DialogBuilder` call in this file exists with the same signature in those classes. The "hide last" handling next to the dividers needs a check that the `true` flag on the new decoration still means the same thing.

A test should confirm a few things. Showing the fragment produces a dialog through `onCreateDialog` with the root view attached. Each list page has a vertical `LinearLayoutManager` and exactly one inset divider decoration. Under an RTL configuration the start and end insets land on the right and left. Two `getViewModel()` calls in the same activity return the same object.